When the backend refuses the push registration or unregistration post, for example because the stored login secret is stale, the background task retries immediately and never stops. The register and unregister tasks also store the server's status and body in the same place, so when both run together each can report the other's answer. Worse, a single network fault on any try unregisters the device from push. Retries should be limited and spaced out. Each operation should report its own result message. The device should give up its push registration only if the final try fails.

Today both RegistrationToServerOperation and UnRegistrationToServerOperation loop in doInBackground with a do/while that exits only when nStatusCode equals eSuccess. Any other status, such as an authorization refusal, sends the loop round again at once with no pause and no cap, so the AsyncTask never finishes and onPostExecute never shows its message. The inner catch around each post calls GCMRegistrar.checkDevice, checkManifest and unregister on every exception. One transient fault, like an untrusted connection on the first try, therefore drops the device's registration while the loop carries on.

nStatusCode and result are fields of the service, and both task classes write to them. A pass that throws leaves the previous nStatusCode in place, and onPostExecute reads whatever was stored last. With a register and an unregister running at the same time, one can pick up the other's code or body. The unregister task reads GCMIntentService.this.result explicitly.

I will move nStatusCode and result into each task class and drop them from the service. That removes the sharing and needs no synchronization. It also lets the compiler find every remaining GCMIntentService.this.result reference, since those will no longer compile. The register task's onPostExecute probably reads the fields unqualified, so it will resolve to its own task's fields, but I still need to check it. In the unregister task I will qualify the read as UnRegistrationToServerOperation.this.result so its meaning is clear.

For the loop I will keep the existing shape and add an attempt counter, plus a condition of ++nAttempt < MAX_ATTEMPTS. With MAX_ATTEMPTS at 5 and the counter starting at 0, that gives five passes. A Thread.sleep of BACKOFF_MILLI_SECONDS, 2000, runs before every pass except the first, so four pauses at most. I considered stopping on particular refusal codes instead, but a fixed bound is simpler and also covers network faults. The register task still rebuilds the client and re-reads credentials on each pass, so a credential fixed during the pauses takes effect. The unregister task builds its client once before the loop, and I am leaving that as it is.

The unregister call in the inner catch will run only when nAttempt equals MAX_ATTEMPTS - 1, which is the last pass. If the last pass returns a non-success status without throwing, the loop simply ends and onPostExecute handles the failure; nothing is unregistered in that case. The sleep sits inside the outer try. An interruption therefore lands in the outer catch, which still calls unregister, and that is probably acceptable. Because nStatusCode now starts at 0 for each task, a task whose every pass throws reports failure instead of inheriting another task's success.

Tests should pin two things down. First, with a stale loginsecret, a register and an unregister started together should each finish and post their own message, "Unathorized access to register." and "Unathorized access to Unregister.", instead of spinning forever or swapping answers. Second, a registration whose first post fails on an untrusted connection should succeed on a later pass, and the server should then list the device with its current GCM token. That shows the device was not unregistered after the early failure.